StepOneContinuation no longer matches its owner. It resumes by calling loadPinduoduoInfo, but the owner's suspend method is now setPinduoduoInfo. This breaks the build and stops the Pinduoduo info step from resuming. The continuation and its doc comment should target the renamed method.

Today StepOneContinuation.invokeSuspend stores the incoming result and sets the sign bit on label. That bit marks the call as a resume, so the owner reuses this frame instead of wrapping a new one. It then calls owner.loadPinduoduoInfo(this) and returns whatever that gives back. The owner's method is being renamed to setPinduoduoInfo, alongside the sibling steps moving from loadPinduoduoDetail and loadPinduoduoList to their set names. So this call site and the class comment have to follow. Otherwise the call no longer resolves, or points at the wrong entry point.

I keep the resume protocol exactly as it is. That means the same label |= Integer.MIN_VALUE and the same single continuation argument, unlike the detail and list steps, which pass null. Only the target name changes, because the state machine depends on that flag and signature. I still need to check that the owner's setPinduoduoInfo takes just a Continuation. A test should suspend the info step, resume it, and confirm it re-enters setPinduoduoInfo with the same continuation.